The Persian keypad click listener is hard to read and review. Every key branch uses long numbered locals such as textView2, textView3 or textView64. Nothing in the names says which view is written to and which one is only read for its current text. The delete branch is just as opaque. I want the local names to describe their role, so that a reader can follow the clear-then-append and delete logic at a glance, and so that this listener reads the same as the other keypad listener. Key behaviour must not change at all.

Each letter case of the switch in PersianKeypadListener does the same thing. If fragment.hasResult is set, it clears fragment.entryLabel and resets the flag. It then reads entryLabel into two locals, checks both with Intrinsics.checkNotNull, and calls Interpolation.append with the text of the second local, one letter, and the first local. The space key follows the same path. Case 1 is the delete key. It measures the label text's length and, only when that is greater than zero, sets the label to substring(0, length - 1). The default branch appends "ب". The logic is fine. The naming is the problem: textView2 through textView64 carry no meaning, and the gaps in the numbering make branches look different when they are not.

The two locals in each letter case have distinct roles. One is the view that receives the new text, and the other is only the source of the current text. I am naming them targetN and sourceN after the case number, and targetOther and sourceOther in the default branch. That makes the argument order of Interpolation.append obvious: source text, then letter, then target. In the delete branch the inner locals become target, source, text, newLength and shortened. The comment's example, "abc" becoming "ab", then matches the names it describes.

I considered using one plain name such as target and source in every case. Java does not allow that here. Locals declared directly in a case belong to the whole switch block, so a second declaration of target in a later case would not compile. That is why the case-level locals keep a numeric suffix. Locals declared inside a nested block can share a name. That covers the clear step inside each hasResult check, which can always be called label, and the locals inside the length > 0 block of the delete case. The outer length variable is declared once at switch scope and keeps its name. The sibling KeypadClickListener gets the same target/source/label naming, so both listeners read alike.

I also need to check for collisions. In case 6 the hasResult check appears twice in a row, and each block now declares its own label. That is legal because each one is scoped to its own if block. The second check can never fire, since the first has just reset the flag. It is redundant, but removing it is a separate change that deserves its own look. Here I am only renaming. The null checks, the order of reads relative to the clear, the substring arguments and the checkNotNullExpressionValue message "substring(...)" all stay exactly as they are.

Edge cases to keep intact: after a result, a letter lands on an empty label, because the source is read after the clear. Delete right after a result still empties the label first. It then finds length 0 and does nothing more, so substring(0, -1) is never reached. Deleting counts UTF-16 char units. Any action outside 0 to 14, including a negative one, still falls to the default "ب".

Since behaviour must not move, a test should pin down the following. Each action 0 and 2 to 14 and one out-of-range value append the expected letter or space. With hasResult set, a letter replaces the label's content and clears the flag. Delete on "abc" yields "ab". Delete on an empty label leaves it empty without throwing. Delete with hasResult set leaves the label empty and clears the flag.